The payment web page's three JavaScript callbacks (success, failure and result notification) each repeat the same inline check that the current page is on the cashier page's host before they act on a result. This duplication makes the callbacks easy to let drift apart. The check should live in one place so all three stay consistent, with no change in behaviour.

Today onPaySuccessful, onPayFailed and onResultNotify in CallbackInterface each begin by parsing sUrl, taking its host, and returning early unless it equals mCashierHost via TextUtils.equals. Only after that check passes do they set mActivityResult and carry on. The logic is identical in all three, so any future edit, such as changing how the host is compared, would have to be made three times. I want a single private method on the activity that answers whether the page now shown is on the cashier host, and each callback calls it in place of its inline copy. It belongs on the outer activity rather than inside CallbackInterface because sUrl and mCashierHost are activity fields and the inner class can call a private outer method. A short doc comment noting that sUrl is set as each page starts will explain what the check depends on.

This is purely a refactor. The comparison, the early return and the rest of each callback stay exactly as they are, including whatever happens when sUrl is unset or has no host. Nothing else in the class needs to change. A test should check that each of the three callbacks still ignores a result when the loaded URL's host differs from mCashierHost, and still records it when the hosts match.